On the sync-to-others screen, the OK and Cancel buttons do the wrong things: tapping OK just closes the screen without syncing, and tapping Cancel runs the confirmation. Also, with only some items selected, the "select all" checkbox can stay checked when it should not. Users need OK to confirm, Cancel to dismiss, and the checkbox to show partial selection correctly.

Right now `btnOk` calls `finish()` and `btnCancel` calls `onConfirm(adapter5)`, so the two handlers are simply crossed. The fix is to swap them. That is better than renaming or restyling the buttons in layout, because the labels already match what users expect. Separately, in the count-update logic, the partial-selection branch only calls `setSelected(true)` and never clears the checked state. If the checkbox was checked before (say, all items were selected and then one was deselected), it stays checked.

I want to clear it with `setChecked(false)`, but the checkbox's `OnCheckedChangeListener` calls `selectAll(isChecked)`. Unchecking programmatically would therefore deselect every item and wipe out the user's partial selection. So I detach the listener, uncheck, and reattach the same `selectAll` listener. Then I keep `setSelected(true)` for the partial visual. A test should check three things: OK triggers the confirm path, Cancel only closes, and deselecting one item from a full selection leaves the other items selected while the checkbox is unchecked.